The events listing screen looks up its views through the generated resource class's id constants and relies on Kotlin's internal runtime helper for its null checks and equality tests. Other fragments, such as conversations and session filters, are moving their view lookups to a shared project-owned id holder. The events listing should follow the same convention. Its behaviour must stay exactly as it is: tab switching, the loading spinner, the "no events" message, the login prompt, card theming and button wiring. The point is consistency, so the screen stops depending directly on those two external sources.

Right now EventsListingFragment finds nearly every view with R.id constants. That covers the no-events message, the two recycler lists, the containers for upcoming, my-events and login, the progress bar, the heading, the tabs, the join and login buttons, and the card, event name and event date inside each list item. It imports Intrinsics from kotlin.jvm.internal for checkNotNull, checkNotNullExpressionValue and areEqual. The areEqual calls decide whether a late fetch result still belongs to the selected tab, and whether the organisation list changed enough to re-render.

The need is consistency with the wider migration. The conversation and session-filter fragments are moving to resolve their views through a ViewIds holder instead of R.id. I want this fragment to do the same, importing app.ids.ViewIds and swapping each lookup for the same-named constant. For the null and equality helpers I'm switching the import to app.collections.Intrinsics. That keeps every call site readable and unchanged in shape. I considered inlining plain null checks and Objects.equals. That would spread the change across many lines and drift from the helper-based style the fragment already uses, so a one-line import swap is the smaller move.

The main risk is identity. Each ViewIds constant has to carry the same integer the inflated layout assigns. If one doesn't, findViewById returns null and the calls made through the casts to TextView, RecyclerView, SegmentedButton or CardView throw, or a setVisibility call throws. I need to confirm that every name I use exists in the holder: no_events_message, my_events_list, upcoming_events_list, the three containers, progress_bar, events_heading, join_now, upcoming_tab, my_events_tab, login_button, tabs_group, lannelix_events_listing_main, card, event_name and event_date. The replacement Intrinsics also needs to match the old semantics. checkNotNull must still throw on a null context, since the item binding needs one. areEqual must stay null-safe, because getCurrentTab() is compared against "Upcoming" and the current tab could plausibly be null.

A few lookups in this file probably still go through R.id after this pass. These are cover_card in both item binders, and the view lists handed to styleCardWithText and styleFilledButtons in applyTheme. They still need a look so the file doesn't end up mixing both id sources without a reason. The Lambda import from kotlin.jvm.internal is a separate dependency that I'm not touching here. The visibility values passed around stay the same raw integers: 0 to show, 8 to hide, and 4 when the spinner is hidden after a load.

Other fragments are moving in step, and further files are changing too. So the holder's package matters. This fragment imports it from app.ids, while the chats and agenda fragments import views.ViewIds. I should check whether both are meant to exist or whether they refer to one holder. The same goes for the app.collections Intrinsics, which I should confirm exposes exactly the three methods used here.

A test should inflate the fragment and drive both tabs. Upcoming should show its container and hide the my-events one. My Events with no signed-in user should show the login container and hide the list. An empty result should make the no-events message visible, and a non-empty one should hide it. The spinner should end hidden after both success and error callbacks. A late my-events response that arrives while Upcoming is selected should be dropped. Themed text on the tabs and buttons should match the localiser strings.